When an Accept header entry has no q parameter, the header parser ranks it below any entry that gives an explicit q, even a low one. By HTTP rules a missing q means 1, so "application/json" should win over "application/xml;q=0.9". Clients currently get the wrong representation.

Right now the MediaType constructor in HeaderUtil reads q with getExt("q", MIN_Q, MIN_Q). That makes both a missing q and an unparseable q fall back to MIN_Q, a tiny positive value. The Javadoc on MIN_Q says this is on purpose, so that explicit-q entries sort first. That contradicts the spec. With "text/html;q=0.2, application/xml;q=0.9, application/json;indent=2", findBest picks application/xml, and the test in RestRulesTest currently asserts that.

The fix is to change only the missing-value default to 1f. An unparseable q should still fall back to MIN_Q and never to 0, so bad input ranks last but still never forbids a type. Both doc comments need rewording to match. The test should flip its expectation to application/json and say that no q means q=1. The indent extension and the gzip;q=0 forbidden check should keep passing unchanged. Other callers that relied on the old ordering probably need a look.